The HTTP post object in the tab activity's logout method is called NewsContentRequest, although it has nothing to do with news content; the name looks carried over from elsewhere and misleads readers. Rename it to something that plainly describes the logout request, matching the other screens that build the same kind of post.

Right now logout() in ispirittab builds an HttpPost to OaUrl plus weburl and stores it in a local named NewsContentRequest. It sends the LOGIN_UID form field, attaches a UTF-8 form entity and executes the post with a DefaultHttpClient. The name suggests news fetching, which is wrong for a logout call and confusing when reading. The same misleading name turns up in the login, moreinfo, userview, contactview, loginprogress and emaillist classes, so I am renaming it to the generic request in all of them together, keeping the pattern the same everywhere.

This is purely a rename of a method-local variable. The URL, the parameter, the encoding and the status check stay exactly as they are, so behaviour is unchanged. I only need to catch the three uses in this method: the constructor, setEntity and execute. No test needs to change; a successful compile and an unchanged logout request are enough.